Callers that decide whether to show an ad or react to how the app was launched have no shared checks for two things. One is whether a launch came from tapping the app's notification. The other is whether remote config currently turns a given ad placement on. Each caller would otherwise have to repeat these reads and their null handling.

ConnectivityUtils today holds small static guards that callers run before touching a context, activity or fragment. isCurrentActivity is one of them, and it returns false when the tracked activity is null. I'll add two more guards in the same style. isOpenedFromNotification reads the "opened_from_notification" boolean extra from an Intent and defaults to false. isAdEnabled asks FeatureFlags.getBoolean for a placement id. Keeping them here means launch and ad code can share one null-checked entry point. Otherwise each screen would call getBooleanExtra or FeatureFlags directly.

Both guards answer false on null input: a null Intent or a null placementId. That matches the class's convention. It also means a missing intent or unset id never turns an ad on. The file needs imports for Intent and remoteconfig.FeatureFlags. The notification that sets the extra probably still needs a look, to confirm it uses the same key. Tests should pin down these cases:
- null intent gives false
- intent without the extra gives false
- intent with the extra set to true gives true
- null placement gives false
- a placement the flag enables gives true